The shared toolbar layout's title view now has the id `toolbarTitle` instead of `tvTitle`. Screens that still go through `includeToolbar.tvTitle`, such as the add/edit visiting-person page, no longer compile. Every screen that sets a toolbar title needs to follow the new name, so the app builds and each page keeps its current title text.

In this activity, the title is set in three branches. When typeId is "0" and peopleId is empty, it is "添加就诊人" with male preselected. When typeId is "0" and peopleId is present, it is "编辑就诊人" and only the relation list is requested. In every other case it is "添加就诊人" again. All three branches reach the text view through binding.includeToolbar.tvTitle. The title view in the included toolbar layout is being renamed, so view binding probably now generates toolbarTitle, and tvTitle will not resolve. I could keep the old id in the layout, but the rename is deliberate and the layout is shared. Every activity that includes it therefore has to follow, whether it names the include includeToolbar, toolBar, layoutToolBar or titleBar.

I only change the field name. The title strings, branch logic, gender drawables and the requestRelativeData calls stay exactly as they are. Other callers may still use tvTitle and need a project-wide search. A compiling build is the main check. After that, open the add and edit flows and confirm each shows the right title.